Every Robolectric screen test class (StudyTest, OnboardingTest, ProfileTest, AppLinksTest, FoodListTest, CoachTasksTest and others) repeats the same setup: runner annotation, process rule, Compose activity rule, a user, and small helpers. The copies can drift apart and add noise to each file. The setup should live in one place, and each test class should declare only what is particular to it.

Today each test class carries its own @RunWith(RobolectricTestRunner::class), an AppProcess rule at order 0, a createAndroidComposeRule<AppActivity>() rule at order 1, an AppUser built from compose, and private helpers for presenter, shows and tap. Some classes carry only part of that helper set. FoodListTest defines only tap, and ProfileTest reads presenter through user. The rule order matters: the process has to be set up before the activity launches. So whatever replaces this has to keep order 0 and order 1 exactly.

I'll move this into an abstract base class in the run package, next to AppProcess and AppUser. JUnit applies @get:Rule fields that are inherited, and @RunWith on the superclass is inherited too. The helpers become protected, so subclasses still call shows, tap, presenter and user without a prefix. I prefer a base class to a composite rule here because the helpers need a shared user and compose in scope. Each test keeps its own extras, such as back, started, string and the @After in StudyTest. I also drop the imports that are now unused. The existing tests, left as they are, should pass unchanged.